The TIMI STEMI risk calculator over-weights the low body weight checkbox. It currently adds 2 points, but the published TIMI score for STEMI gives that criterion 1 point. Any patient with it checked gets a score one point too high, and the mortality percentage shown can be wrong. Low body weight should count as 1 point wherever the score is computed, and the in-code comments should state the correct score range.

The score is summed in two places. One is inside the click handler that reads `ageSpinner`. The other is a later block that comes just before `if (points == 0)`. Both add `weight.isChecked() ? 2 : 0`. The other checkboxes add their own fixed values: `bloodPressure` 3, `heartRate` 2, `killip` 2, and `diabetes`, `anterior` and `time` 1 each. The comment near the top says the checkbox weights total 12 and the score runs from 0 to 15, so the wrong weight is also written into the documentation. The fix is to change the weight term to 1 in both sums.

I want to change both sums together. If I fix only one, the handler and the other path would show different results for the same inputs. I could pull the sum into one shared helper, but the smallest change that restores the correct score is to edit the weight in both places and leave the structure alone.

The comments also need updating. The checkbox weights now total 11, the maximum score becomes 14, and the comment on the `points > 8` branch should say 9 to 14. The worked example stays valid: ">=75" with diabetes and anterior is 3 + 1 + 1 = 5, which shows 12.4%. None of the percentage thresholds change. The `points > 8` branch still shows 35.9%. The score mapping after the `points == 0` check probably has the same shape, but I should confirm it doesn't assume a maximum of 15. A test should check that weight alone gives a score of 1 on both paths. It should also check that every box plus the top age band gives 14 and shows 35.9%, and that weight with `killip` now lands one row lower in the table than it did before.